Three small holder classes that adapters and fragments use to reach back to the screen that owns them have misleading names and packages. They are called Event, AdLoaderListener and SwipeAction, and they live in events, app.loaders and app.swipe. They have nothing to do with events, ad loading or swiping. Each one only wraps an owner or target reference. The names mislead anyone reading the adapter wiring. They should be renamed to describe their real role, with no change in behaviour.

In UiUpdateTask, cases 4 to 6 wire callbacks into adapters. Case 4 builds an Event around an AdapterLoader with code 4 and stores it in BalanceAdapter.activityRef. Case 5 builds a SwipeAction around an AdapterUpdateTask with code 28 and stores it in TransferAdapter.callback. Case 6 builds an AdLoaderListener around an AdapterLoader and stores it in BalanceListAdapter.helper. Elsewhere, consumers such as ActionClickListener, AnimationListener and DispatchClickListener only read .owner or .target from these objects and cast the result to the real fragment or loader. So the types are plain back-reference holders. Their names point at events, ad loading and swiping, which is simply wrong.

I'm doing a pure rename: ScreenLink in events, HostLink and OwnerLink under a new app.links package. Renaming beats adding new wrapper types, because every field type, constructor call and cast has to line up, and the constructor arguments (4, 28) and field names (owner, target) stay exactly as they are. That means the field declarations in BalanceAdapter and the other adapters change, plus every import and cast site across the app, including files not shown here. I'll grep for the old names to catch them all. A stray reference probably fails to compile, and that is the check I rely on. Runtime behaviour doesn't change.